The search screen's keyboard "search" handler compares the action ID to a bare 3 and hides the keyboard with a bare flag 2. A comment is needed just to explain the first number, and the second is not explained at all. The same pattern appears in several search screens. The code should read clearly with no change in behaviour.

In FuJinJuDianSearchActivity, the onEditorAction listener on searchEdit returns false unless actionId equals 3, which the comment calls the IME search action. On a match it hides the soft keyboard by calling hideSoftInputFromWindow with flag 2, then shows the loading dialog and reads the keyword. The numbers are correct, but a reader has to trust the comment or look them up. I want to use the framework's named values, EditorInfo.IME_ACTION_SEARCH and InputMethodManager.HIDE_NOT_ALWAYS. That needs an EditorInfo import, and once the name says what the check means, the comment can go.

These names are compile-time constants with the same values, so behaviour should stay identical. Other search actions are still declined, and getCurrentFocus is still used for the window token. I am doing the same cleanup in the sibling search activities, and in GongHaiFragment I am replacing the 0 used for permission checks with PackageManager.PERMISSION_GRANTED. A test would only need to confirm that a search action triggers loading and that other action IDs return false.